AppUtils has several differently named helpers that all produce an AlertDialog builder: getDialogBuilder, createAlertDialogBuilder, newDialogBuilder and createAlertBuilder. The web view screen's JavaScript alert, confirm and prompt handlers use getDialogBuilder. Callers across the app should use one consistently named builder helper, so that dialog creation is uniform and easier to find and maintain.

In this activity, the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt each call AppUtils.getDialogBuilder(mContext). They then set the app_name_zh title, the page's message and their buttons. Other screens reach the same kind of builder through createAlertDialogBuilder, newDialogBuilder or createAlertBuilder. The naming drift is the whole problem, and AppUtils is being consolidated onto a single createDialogBuilder. Several other AppUtils helpers are being renamed at the same time, such as the unique-name, network-error and progress-dialog helpers.

The fix here is to point all three JS handlers at createDialogBuilder. Adding another alias to AppUtils would keep the duplication it is meant to remove. Since it returns the same Builder type, the chained setTitle, setMessage and button calls need no change. Every other caller of the old names across the project still needs checking so nothing breaks at compile time. I still need to confirm that createDialogBuilder applies the same theme as getDialogBuilder did. A test should check that JS alert, confirm and prompt still show a dialog and resolve the JsResult.